The reschedule-order slot selector bottom sheet still imports its slot adapter and string helper from the old shared common dialogs package. Those classes now live alongside the other dialog utilities, so the sheet should use those and keep building and working as before.

RescheduleOrderSlotSelectorBottomSheet takes SlotsAdapter and StringHelper from app.base.core.shared.common.dialogs. Its other dialog helpers, such as DateUtils2, ResourceProvider, SessionManager and ViewModelFactory, already come from t.tc.mtm.slky.cegcp.dialogs. The class implements SlotsAdapter.SlotListener, so the adapter type is part of its public surface. In that package the equivalents are probably named SlotAdapter and StringUtils. I could rename every use in the file, but aliasing the imports as SlotsAdapter and StringHelper leaves the class body, the SlotListener implementation and any callers untouched. RescheduleOrderSlotBinding still comes from the shared package, and I leave it there.

The alias only compiles if SlotAdapter declares a nested SlotListener whose callbacks match the overrides here. StringUtils also has to expose the same members this file calls on StringHelper. I still need to check both. A build, plus a check that choosing a slot still reaches the SlotSelectionListener, should confirm the behaviour holds.